The torch-recording helpers in the Robolectric tests are duplicated and inconsistent. The SMS-flash settings test records only switch-on times, through a callback registered with a null handler. The call-flash receiver test keeps its own recorder of on/off switches posted to the main looper. Other tests borrow these helpers across test classes. One shared recorder with one way of counting switch-ons is wanted, so every flash test observes the torch the same way.

Right now MessageFlashSettingsTest.watchTorch registers a TorchCallback with a null handler and appends only wall-clock times of "on" events to a synchronized list. NoticeTest reuses it. CallFlashReceiverTest has its own recordTorch, which stores {1/0, ms} pairs and uses a main-looper Handler, plus an ons counter, and SmsFlashTest imports those. So two recorders deliver callbacks differently and are shared sideways between test classes. I'll move a single recordTorch into TestSupport, using the main-looper Handler form, together with an onTimes helper that filters the "on" entries and returns their times while holding the list's lock. Then each settings test sets up with TestSupport.torch() followed by recordTorch. I prefer returning times to returning a count. NoticeTest needs the span between the first and third switch-on, and callers that only want a count can take size().

Everything that touched the old ons list has to change. That covers the assertEquals(3, …) checks in both settings tests, the until-based wait, and the isEmpty check in NoticeTest. The span check now takes a snapshot via onTimes after the wait. The ons() wrappers in CallFlashReceiverTest and SmsFlashTest become onTimes(switches).size(). Unused imports go. Behaviour should stay the same: three switch-ons per preview, the torch ends off, and the existing timing bounds still hold. That is what the tests continue to pin down.